When WhatsApp re-posts a notification that has not changed, the same message gets saved into the chat a second time, and it is dated by when it was re-posted rather than when it was sent. Each message should appear once, carrying its own time. A real new message with identical text at a different time must still be kept.

Right now onNotificationPosted dates every message by sbn.postTime, and saveMessage appends the conversation entry to chat.allChats without checking what is already there. When WhatsApp delivers the same notification again, the post time differs, so the stored entry looks new and a duplicate shows up. I take the time from Notification.when and fall back to postTime only when when is 0, meaning the notification set no time. A re-post then keeps the original message time. Before adding, I check whether the conversation entry is already in allChats and return early if so. This probably relies on the entry's equality covering text and time, which I still need to confirm. I don't want to dedupe on text alone, because "hi" sent twice is two messages.

The test helper has to call setWhen so posted notifications carry a message time. The test should post "hi" at 3000, re-post the same notification with postTime 9000, then post "hi" again at 4000. It should expect two entries, at 3000 and 4000.